The login tests do not cover two malformed inputs. The first is an HTTP Basic Authorization header that encodes a username with no colon and no password. The second is an activation link whose key has been cut short, as happens when a mail client wraps a long URL. Neither case should authenticate or activate anyone, and nothing pins that behaviour down today. I want tests that fail if either case starts to succeed or to throw.

The existing tests in LoginTest cover a locked account, which gets a 403 and a "is locked" message from PermissionManager.check. They also cover activation with a wrong key, which is the cookie-encoded "other" and leaves MemberRule.isMemberActivated false. Two cases near these are unchecked. The Basic header parsing probably splits the decoded value on a colon, and a value with no colon is the spot where such code either throws or reads the whole string as a username. I still need to look at the parser to see which it does. The activation check also needs a look, so I know how it treats a value shorter than the full encoded key.

For Basic auth, I wrap TestSupport.request() in an HttpServletRequestWrapper. It returns a Basic header holding the UTF-8 Base64 of "alice" and null for every other header. I then call the overload of PermissionManager.check that takes no response. The test asserts two things: the call returns false under AuthenticatedInternalCheck, and the Permissions object passed in still has a null getMemberId(). Checking only the return value would miss a member id that is set even though the check fails.

For activation, I reuse the real encoded PASSWORD key, cut to 6 and then 5 characters, and assert after each try that the member is still not activated. Two lengths guard against an off-by-one at a single cut point. These tries run before the existing successful activation, so the later assertion still shows that the full key works.